Importing a DBLP-style XML file fails when the root element carries an attribute, as in `<dblp version="1">`, or when it contains non-record children such as a `<source>` element before the first article. The parser aborts instead of importing the records. Files like this are common, so the importer should skip anything outside the record elements and still write every record, with its key and mapped fields, into the target table.

In `XMLFileDataImporter`, the `ImportableEntity` held in `imen` is only created when a start element matches the record names. The attribute loop in startElement still runs for every element and, per its comment, hands attributes to the entity. For the root `<dblp version="1">`, `imen` is still null at that point, so this probably throws a NullPointerException. The same happens in endElement's else branch: closing `<source>` outside any record calls `imen.addElementAndValue` on a null reference. The underlying problem is that both places assume they are always inside a record.

I considered creating an entity up front, but that would gather root and prelude data into a record that never gets imported, or worse, into the first real one. It is simpler to guard both spots with `imen != null`, so elements outside a record are ignored. Folding the check into the loop condition leaves the rest of the loop untouched. One thing still needs a look: contents.reset() only runs inside that else branch, so text from a skipped element like `<source>` may carry into the next buffer. The test should build a small table, map `//title`, parse a string whose root has an attribute and a `<source>` sibling before one article, and assert that the row holds key `k1` and title `T`.